When downloading a photo from a URL into a temporary file fails partway, the network input stream and the file output stream are left open. Failed downloads should always release both streams, the partial temp file should still be removed, and successful downloads should keep working.

Right now the download method declares `in` and `out` inside the try block, so the catch for IOException cannot reach them. If `openStream`, the `FileOutputStream` constructor, or any read or write in the copy loop throws, the handler only prints the trace, deletes `temp` and returns false. Whatever streams were opened stay open until finalization. Deleting a file that still has a live output stream on it is also poor form. I will hoist both variables above the try and close them in a finally. In the catch I will close `out` before `temp.delete()` so the partial file is released before it is removed.

I am adding a small null-tolerant `closeQuietly(Closeable)` helper instead of using try-with-resources. It copes with the cases where `in` or `out` were never assigned, and swallows close failures, which should not change the boolean result. Try-with-resources may also not be available at the project's minimum API level, which I still need to check. Closing `out` twice on the failure path is harmless for file streams. A test should fail the copy midway and check that the temp file is gone, both streams are closed and the method returns false. It should also check that a normal download still ends in `temp.renameTo(target)`.